On the set-phone screen, submitting a wrong verification code shows nothing. The server's error message, such as 验证码错误, never reaches the user, so they cannot tell why the phone number wasn't set. The same gap affects other screens. Server error messages should always be toasted.

Today DataObserver toasts inside its open onError(msg), and only when isShowToast is set. Any subclass that overrides onError to dismiss loading or reset a countdown, and does not call super, silently drops the server's message. The set-phone flow probably does exactly that. Some presenters (login, register) already patch around this with super.onError calls. Adding super to every override is whack-a-mole, and each new screen can forget it. Instead I'll route all three failure paths through one private fail(msg). These are a non-200 code, empty data with 200, and a thrown error. fail toasts when isShowToast is set and then calls onError, which becomes an empty hook.

After that, the existing super.onError calls in LoginPresenterImpl, RegisterPresenterImpl and DataObserverTest would only call an empty hook, so they can go. The class comment about anim needs updating too. Observers with isShowToast false still get no toast. The test enters code "x" and a password, commits, and waits for the toast to read 验证码错误. It then completes the flow with the real code.